Shape models in this class can supply a default straight edge, but there is no way to obtain the corner treatment that goes with a corner family. Callers need one place that turns a family number into a cut corner or a rounded corner, so corner styling stays consistent.

Today class m_2 offers q(), which hands back a fresh IconPackState as the default plain straight edge for a shape model. Nothing alongside it maps a corner family to the object that draws that corner. So any caller that wants a corner has to pick between CutCorner and RoundCorner itself, and that choice can drift between callers. I'll add a static factory next to q() that takes an int family. It returns a new CutCorner when family equals 1 and a new RoundCorner for every other value. The return type is PermissionChecker. The name is unclear, but I'm assuming both corner classes are assignable to it, and I still need to check that before relying on it.

Treating every non-1 value as rounded keeps the method total. Zero, negative and unknown families fall back to rounding instead of throwing. Each call returns a new instance, the same way q() does, so callers never share state. The new imports are the only other edit in this file. A test should pin down that family 1 gives a CutCorner, and that 0, 2 and a negative value each give a RoundCorner.